Building device signals for fraud checks goes through the wrong lambda dispatcher. The assembler in buildSignals uses a capture class that probably does not handle case 21, or handles it differently, so the signals are not assembled correctly. It should go through the dispatcher that owns that case so signal assembly runs as intended.

Today buildSignals takes the blocking fingerprint Single from provider.fingerprintStore and maps it through a MultiplexedFunction with selector 13. That function wraps an assembler built as TripleCaptureFunction(provider, location, staticProperties, 21). The assembler captures the provider, the Optional location and the static properties, and the trailing 21 picks which body runs. The problem is probably that case 21 belongs to SwitchingLambda's dispatch table, not TripleCaptureFunction's, so the wrong code path, or none at all, assembles the signals.

The fix is to build the assembler as a SwitchingLambda with the same three captures in the same order and the same index 21. Everything else stays as it is: the null check on location, the MultiplexedFunction wrapper with 13, and the returned Single. I still need to confirm that SwitchingLambda's constructor takes (Object, Object, Object, int), that its case 21 reads the captures in this order, and whether TripleCaptureFunction is still imported or used anywhere else. A test should drive buildSignals with both a present and an empty location and check that the emitted signals contain the fingerprint, the static properties and the location.